The logo thumbnail adapter calls Glide through short, unclear method names (d0, K0, l()) instead of Glide's standard request methods. This probably doesn't compile against the Glide library the project uses. Thumbnails should load from the model's thumb URL with the local placeholder image, or show that image when there is no thumb.

In onBindViewHolder, a row with a non-null thumb loads it via Glide.with(activity) and chains d0 with the R.drawable.img drawable. From the argument, d0 is meant as the placeholder. A row with a null thumb chains l(), K0 and d0 with that same drawable. This reads as asking for a drawable request, loading the local image, and setting it as the placeholder. These names probably don't match Glide's public RequestBuilder and RequestManager methods, so I'll spell them out as asDrawable(), load(...) and placeholder(...). The arguments and branching stay the same.

For the null case I could call setImageDrawable on the ImageView directly. I'll keep it inside Glide instead, because rows are recycled. A request started for the view's earlier binding could otherwise finish later and overwrite the fallback image. Going through Glide replaces that pending request. The click handler and the position counter are untouched.

The same rewrite applies to the other adapters that use these calls. In two of them, O.a_2.e also becomes ContextCompat.getDrawable, and in one of them Glide.u becomes Glide.with. A test should check that a null thumb shows img, and that a non-null thumb shows img while its URL loads.